In the popular-list adapter, the method that binds a row takes a parameter named `layoutWay`. The name suggests a layout type or mode. In fact the value is the adapter position of the row. It is used to look up the view type and to pick the entry from `rankList`.

The misleading name makes the binding code hard to read and easy to misuse. Someone could pass a view type where a position is expected. The parameter should be named for what it is, so every lookup in the method is clearly per-row. Behaviour should stay exactly the same.

`bindItem(MyViewHolder holder, final int layoutWay)` passes its integer to `getItemViewType(...)` to choose the switch branch. It then uses the same value as the index into `rankList` in every branch. Those branches are the banner images and click targets, the horizontal strip adapter, the one-to-four image slots loaded with Glide, and the four-column grid adapter. So the value is plainly the row's adapter position. The name `layoutWay` reads like the layout choice itself, which is the thing the method derives from that value. A reader meeting `switch (getItemViewType(layoutWay))` could easily think a view type is being fed back into a method that expects a position.

The cause is only naming. The logic is already consistent: the type is re-read from the list so the branch matches what `inflateViewHolder` set up. Each branch indexes `rankList` with the same value. I want to rename the parameter to `position`, matching the RecyclerView convention and the argument the caller most likely passes from `onBindViewHolder`. That call site still needs a quick look to confirm it really passes the position. Java parameter names don't bind at the call site, so the callers need no edits.

I considered a larger cleanup: reading `rankList.get(position).getImageDtoList()` once into a local and reusing it across the branches. That would cut a lot of repetition. But it changes more lines than the naming problem calls for and makes the review harder to check. I'll keep this to a mechanical rename and leave any deduplication for separate work.

The `final` modifier has to stay. The banner branch builds an anonymous click listener that reads `rankList.get(...)` inside its callback. That capture requires the parameter to be final or effectively final. Renaming doesn't affect this, but I shouldn't drop the keyword while I'm here. Shadowing is also worth checking. The loop variable and the listener's callback argument are both `i`, so there's no clash there. I should confirm the class has no field called `position` that the parameter would now hide. If one exists, uses inside the method would already have meant the parameter, but it's still worth a glance.

Every occurrence has to change together. That covers the type lookup, the banner loop and click handler, both inner-adapter constructions, the size switch, and each Glide `load` call across the one- to four-image cases. If any are missed, the compiler will report an undefined symbol, so a clean build confirms the rename is complete. The comments about the banner click index and the inner adapter's margin flag stay valid as written. None of the literal arguments, like the `1` and `3` passed to `FragmentPopularListItemRvAdapter` or the grid's column count, are touched.

There's no behaviour to change, so a test mainly guards against accidental drift during the edit. It would bind one row of each view type and check that the holder shows data from the matching `rankList` entry. The checks are the banner's images, the strip and grid adapters' lists, and the image slots that get filled. Beyond that, compiling and scrolling the list once is enough.